In the project editor on a coordinates project, switching off the on-site photo stamp and saving should make that stamp disappear from the camera screen. Right now the J10 test never checks this, so a regression there would go unnoticed. The test should cover it alongside the row formats.

The J10 test, projectEditorRowsShowOnWatermark, opens the project editor on a coordinates project. It picks time and coordinate formats for rows and checks the row contents. It then clicks fragment_build_edit_confirm and checks that the editor is gone and that the watermark view reflects the choices. It never touches the on-site stamp switch, fragment_build_edit_xianchangpaizhao_switchBtn, so whether that setting reaches the camera screen's fragment_camera_xianchangpaizhaoImg is untested. I'm adding that check to this test rather than writing a new one, because the editor is already open and saved here, and the stamp is the same kind of saved setting.

Before switching, the test should assert that the image is VISIBLE. That proves the off state comes from the toggle and not from a default. Then I click the switch and confirm, and assert GONE right after saving, next to the existing editor-hidden check. I use GONE rather than INVISIBLE because that is probably what the fragment sets, but I still need to confirm it in the camera fragment. The Javadoc needs a note about this extra expectation.